The DC lights adapter still carries local names that mislead readers. In onBindViewHolder the bound light is called `curtainSwitch`, apparently left over from the curtains adapter. The drag-visibility flag is named `dragOtherThanCurrent` even though it is true for the row being dragged, and a comment exists only to warn about that. In the timer helper the TimerFragment instance is called `configureDate`. I want these renamed so each name says what the value is, with behaviour unchanged. This matches the naming cleanup going on in the curtains, switch and edit-switch screens.

Right now onBindViewHolder pulls a Switch from `data` at the bound position and calls it `curtainSwitch`. It checks whether the primary state is "0" to choose between the close_on/open_off backgrounds, and it sets the row text from the switch's name. It then computes `dragOtherThanCurrent` as `getDraggingId() == getItemId(position)` and uses it to make the container INVISIBLE or VISIBLE. The comment above that line admits the name means the opposite of what it says. In `showTimerForSwitch`, a TimerFragment named `configureDate` gets a Bundle with "mac" and "switchPin". It then replaces the content of `R.id.flContent`, tagged with the TimerFragment simple name, and goes on the back stack.

The fix is local renames only: `light` for the switch, `isDragged` for the flag, and `timerFragment` for the fragment. That last one matches what the curtains adapter already uses. With the flag named honestly, the apologetic comment can become one plain sentence saying the dragged row is hidden so only the shadow shows. I am not inverting the condition or moving it into a helper. That would touch behaviour or structure for no gain, and the ternary reads fine once the name is right. I'll check that no other use of the old local names in this file is missed.

No edge cases change. The equality check, the visibility values, the bundle keys and the fragment tag all stay as they are. There is no new behaviour to test. The existing drag and timer paths should still work: a dragged row stays invisible, and a timer-mode tap opens TimerFragment with the same arguments.